The restart hookup after `endRestartGroup()` in this file's tile composables is done by assigning to a `block` field on `ScopeUpdateScope`. That does not fit how the scope is used elsewhere, where a restart lambda goes through `updateScope(...)`. The two restart registrations should register their lambdas that way, so these composables keep recomposing on their own.

Today both restart hookups in this file call `composer.endRestartGroup()`, check for null, and then assign a new `TileUpdateLambda` or `DocsUpdateAction` straight to `endRestartGroup.block`. Sibling files do the same through other field names, such as `updateScope =` and `updateBlock =`. The naming is inconsistent, which suggests the field assignment does not match the real `ScopeUpdateScope` API. Registration is probably done through the `updateScope(...)` method. I will call that method with the same lambda objects and the same captured arguments, and I will keep the null check, because a null scope still means there is nothing to restart.

I won't add a setter or accessor on the scope itself. The other tile, avatar, widget and progress-bar composables are moving to the same call, so this file should match them. The remaining restart sites in the project still need a look for the older field forms. A test should check that recomposition re-runs the tile and the docs composable with the captured flags, and that the `changed` value and the constant `5` reach `DocsUpdateAction` unchanged.